The digital card checkout screen no longer matches the APIs it calls, because the challenge navigation type, the card number formatter, the email input widget and the checkout model have all changed shape. The fragment needs to build and behave as before. It should still show a masked placeholder card number, cap the email field length, echo the email from the model and show the state's error text.

Today the fragment imports `NavIntent` directly from `challenge`. It calls `CardTextFormatter.maskCardNumber` as a plain function with three arguments and passes the filter array to `setFilters` as one argument. When rendering, it calls `setText(model.email)` and `setError(...)`. The surrounding APIs have moved. The challenge type is now `ScreenIntent`, so I import it under the alias `NavIntent` and leave the rest of the file's references unchanged. The formatter is reached through `INSTANCE` and takes a fourth float parameter, which I set to 0.215f. The email input's `setFilters` is now vararg, so the array gets spread. The model's email is a wrapper with a `value`, and the input exposes `setErrorText` rather than `setError`. I go with the import alias rather than renaming every use, because it keeps the edit small. I should check whether the alias could clash with any other `NavIntent` the project still has.

Behaviour should stay as it is. The currency still falls back to UAH, the length filter stays at 320, and the `rendering` flag still stops `setText` from feeding `updateInput`. I still need to confirm what the new float parameter controls, and that 0.215f gives the same masking look as before. Tests should pin down that the placeholder card number is masked, that the model's email text appears in the field without triggering an update, and that an error state shows its described message.